On the "everyone says" raiders screen, posting a comment sends the request to the review endpoint over plain HTTP, so comment text travels unencrypted. The comment should be posted over HTTPS instead, and the logged request URL should match the address actually called.

In ActionEveryOneSayActivity, the add-comment path builds params with the "content" body parameter and sends a POST through http.send to the addRaidersReview.do endpoint using an http:// scheme. The result goes to MyHttpRequestCallBack with REQUEST_ADD_COMMENT_ITEM_HANDLE. Right after that, LogUtil.i logs Tools.getRequstUrl with the same literal URL. The URL is written out twice as a literal, so switching only the request would leave the debug log showing an address that was never called. I change both occurrences to https://.

I keep the edit to the scheme only. I leave the host, path, parameters and callback alone, and I don't pull the URL into a constant here. Other requests in this activity, such as the zan action, probably still use http:// and need a separate look. I should also check that the HTTP client accepts the server's certificate. A test should confirm that a posted comment reaches the https endpoint and that the callback still gets REQUEST_ADD_COMMENT_ITEM_HANDLE.